The Content function of PunismentAlertDestination keeps an explicitly typed local ResultBackNavigator<Int> that exists only to be passed straight into PunismentAlert, plus an import used for nothing else. Tidy this so the dialog still sends its Int result back to the screen that opened it.

Right now Content() calls resultBackNavigator() into a local declared as ResultBackNavigator<Int>, then hands it to PunismentAlert. The only job of that annotation is to pin the generic type. PunismentAlert's resultNavigator parameter probably already declares the Int type, so calling resultBackNavigator() inline in the argument should let Kotlin infer it. That removes both the local and the ResultBackNavigator import, which nothing else in this file appears to use.

I'm inlining the call rather than keeping the local and dropping only its type annotation. Without the annotation the compiler would have nothing to infer the type from. I keep the comment saying the dialog returns an Int, because the type is no longer written at the call site.

Behaviour should not change. I still need to check PunismentAlert's parameter type so inference picks Int. The existing result flow back to the game screen is what a test should still confirm.